In the subject-wise performance report screen, two adapter variables have names that describe something other than what they hold. The field that holds the question-wise analysis adapter is named as if it were about focus areas. The local variable that holds the key-focus-area adapter is named as if it were a career adapter. These names mislead anyone reading or changing the report code, especially around the "show more" behaviour. The task is to rename both so each name says what the variable holds. Behaviour on screen must not change at all.

The activity keeps a field `adapter_focus` of type `QuestionWiseAdapter`. It is assigned in two branches of the test-wise analysis handling. In the first branch the first five entries are copied into `mFinalArrayList`, a new adapter over that list goes on `rv_chart1`, and `txt_show_more` is made visible. In the other branch the adapter is built over the full `testWiseAnalyses`. Later the click listener on `txt_show_more` calls `setData(testWiseAnalyses)` on that field and hides the button. In the key-focus block a local `KeyFocus_Weekly careerAdapter` is created over `mKeyFocusArea3` and set on `rv_key`.

Neither name fits the data. "focus" suggests the key-focus adapter, yet the field holds question-wise analysis. "career" has nothing to do with the key-focus list. Because a key-focus adapter really exists a few lines away, someone could wire "show more" to the wrong list. So I rename the field `questionWiseAdapter` and the local `keyFocusAdapter`. Both follow the camelCase already used for fields like `getQuestionWiseAnalysis` and `currentPage`, unlike the underscore style of `adapter_focus`. I leave the types, lists and the five-item branch logic as they are.

The click handler carries a comment that names the field. It explains why the click cannot run before the adapter exists: the field is assigned in the branch that makes `txt_show_more` visible. That comment has to follow the rename, or it points at a name that no longer exists. The local `keyFocusAdapter` is scoped to one block, so it is a two-line change. The field must be renamed at every assignment and in the listener. The compiler will catch any missed use inside this class. I should still search the project for any reflective or string-based reference to `adapter_focus`, though I don't expect one. No other code file changes.

This is a pure rename, so a test should pin down that behaviour is unchanged. With more than five analyses, `rv_chart1` shows five items and the button is visible. After a click, the full list shows and the button is gone. With five or fewer, the full list shows directly. The key-focus list still renders `mKeyFocusArea3`, and it stays hidden when there is no data.